Fragments built on the shared base fragment still show a title-and-message choice dialog as their wait dialog. The base activity and the title-screen presenter use the loading dialog, and screens such as the anchor list expect the cancelled dialog to report which request it belonged to. Fragments should show the same loading dialog as the rest of the app, with a timeout and a request code, and should hear when it is dismissed. Their animated screen starts and their presenter cleanup on destroy should keep working against the current shared helpers.

Today BaseFragment implements ChoiceDialog.Listener and keeps a ChoiceDialog in progressDialog. Its showDialog(cancelable, title, msg) builds that dialog with setMessage and setTitleRes, registers the fragment as cancel listener and choice listener, and shows it. The base activity and ActivityPresenter both implement LoadingDialog.LoadingDialogListener and hold a LoadingDialog instead. AnchorFragment is moving the same way: its onCancel casts the dialog to LoadingDialog and branches on getRequestCode(), and its empty-view tap calls showDialog(true, -1, 0). Under the current signature that -1 lands in the title slot, so the fragment base is the odd one out.

I will keep the DialogHost method shape, a boolean and two ints, but read the ints as a timeout and a request code. I build a LoadingDialog from the activity and the timeout, set the request code, and keep the cancelable flag, the fragment as OnCancelListener and the fragment as dialog listener. The class declaration, the field type and the callback all switch to the loading dialog, so onChoiceSelected becomes onDismissed(LoadingDialog, int requestCode), left empty for subclasses to override. I could add a second dialog field and keep the choice dialog for other uses. But nothing in this class needs a choice, and one dialog per host matches the activity and the presenter. The existing guards stay: return early when activity is null, and dismissDialog() first, so a second call never stacks two dialogs.

Other callers need a look. Every subclass that passes title and message resource ids to showDialog now has to pass a timeout and a request code instead. Every onCancel that casts to ChoiceDialog or reads getSelectedCase must move to LoadingDialog and getRequestCode. In onDestroy I call presenter.clearDisposables() instead of presenter.destroy(); I should check that BasePresenter offers it and that it releases what destroy did. startActivity and startActivityForResult move to ActivityLauncher.startActivityWithAnim and startActivityForResultWithAnim. They take the same activity, intent, request code and push_left_in / push_right_out anims, so the screen transitions stay the same. I still need to confirm those helpers exist with these signatures.

A test should show a dialog through showDialog with a chosen request code, cancel it, and check that onCancel receives a LoadingDialog whose getRequestCode returns that code. It should also check that a non-cancelable call cannot be cancelled, and that a second showDialog dismisses the first dialog.